The boolean value helper that our mappers, the entity draft check and tests use to read flags such as IsEditable, IsHidden and isDraft has a name that says nothing (C4_2, with members c and a). Readers can't tell what a call does without opening it. It should get a descriptive name that reads like its siblings StringValues, Int32Values and Decimals, with no change in behaviour.

Today every place that turns a stored property into a Kotlin Boolean calls C4_2.c(...), and the parcel test builds a value with C4_2.a(true). That includes RequisitionItemMapper's custom fields, CustomFieldMapperFunction, LineItemMapper, SchemaFieldLambda, ProductMapper and Entity's draft and active checks. The other value helpers in the same imports already have readable names such as StringValues.valueOfNullable and Int32Values.valueOfNullable, so the boolean one stands out and is hard to review. I'm renaming the class to BooleanValues, the reader to valueOrFalse and the factory to of. These names say what each one probably does and match the family. I'm keeping the package as it is so imports only change by class name.

This is a pure rename, so I leave the call sites' surrounding logic alone: the == true and != true comparisons, the ?: false fallbacks and Entity's null check. Tidying those would be a separate change. Every importer has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining use of the old name. EntityParcelTest should keep pinning that an isEditable value built with of(true) survives a parcel round trip and reads back true through valueOrFalse.